The "disable logging of mismatched responses" preference always reports itself as on, no matter what the user sets. It should show the value the user actually stored, and count as off until something is stored. That way the settings screen matches how the library behaves.

In ValuePreference's value lookup, most preferences read their real state. UseLegacyAuthentication, for example, reads PreferenceStore.getBoolean with the key MyChartManager.sPrefKeyUseLegacyAuthentication and a default of false. DisableLoggingOfMismatchedResponses is the exception: it is hard-wired to true, and the comment says so, whatever applyValue stored. So toggling the option off in the UI never shows as off, and it is not tied to the setting the rest of the code reads. I will follow the same pattern as UseLegacyAuthentication and read MyChartManager.sPrefKeyDisableLoggingOfMismatchedResponses from PreferenceStore with a default of false.

The default matters. MyChartRefComponentAPI treats a missing value as off, so the displayed default should be false, not true. I still need to check that applyValue writes to this same key, or the read will never see what was stored. A test should cover three cases: no stored value reads false, a stored true reads true, and a stored false reads false.